This spin-task screen still builds against short, unclear class and method names: a base activity called `m_2`, request types `o`, `k_2` and `f_2`, callbacks named `a`, `d()` for the form body, and a queue from `n.e(this)`. It also imports its config and session helpers from `app.common.helper`, while the rest of the app now uses `app.core.helper`. Please move it onto the standard AppCompat activity and the named Volley API, matching the other screens being converted. Offer loading, points loading, the retry settings and the country-availability notice must behave as they do today.

Today the screen extends `m_2` and builds its two network calls, `loadOffers` and `loadPoints`, in a form that is hard to read. Each call creates a `k_2` with method `1` and a URL from `serverUrls`. It passes a `q.b_2` whose `a(Object)` casts the result to a String and parses JSON, and a `q.a_2` whose `a(u)` handles the error. It overrides `d()` to return the POST parameters. It then assigns a new `f_2(50000, 1, 1.0F)` directly to a field `m` and hands the request to `a(...)` on a queue obtained from `n.e(this)`. In `loadOffers` the params are just `mp=OK`; in `loadPoints` they include the session email and password. The offers error path toasts and logs, and the points error path dismisses the progress dialog.

Those opaque names map onto well-known types. `m_2` is the AppCompat activity, `k_2` is a `StringRequest`, `q.b_2` and `q.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `d()` is `getParams()`, and `f_2` with its three arguments is a `DefaultRetryPolicy`. The sibling screens — signup, the YouTube video screen and the withdraw screen — are getting the same treatment. I want this one to end up in the same shape so the code reads consistently. I also want it to depend on the real libraries rather than those unclear aliases.

I'll swap each piece one for one rather than restructure the requests. That means `extends AppCompatActivity`, `new StringRequest(1, ...)`, `onResponse` and `onErrorResponse`, and `getParams()`. The retry policy moves from the raw field assignment to `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`, keeping the same three values. The enqueue becomes `add(...)`. For the queue I'll use `RequestQueues.getRequestQueue(this)` from `app.network.queue`, as the other converted screens do, instead of constructing a queue inline. Switching to a typed `Response.Listener<String>` or another HTTP client would be tidier, but it would widen the change. I'll keep the raw listener and the explicit String cast so the parsing bodies stay exactly as they are.

The helper imports move from `app.common.helper` to `app.core.helper`, which is where the YouTube video screen already takes `AppConfig` and `SessionManager` from. The availability check in `onCreate` currently calls `serverUrls.isAvailable(this)`. In the core helper the method to call is `isVpnConnected`. I still need to look at what that method returns compared with the old one. The screen shows the "This Offer Not Available on your Country ." notice when the call returns false, and I don't want that condition to quietly flip.

Edge cases: the method constant stays `1`, so both requests remain POSTs, and the form bodies still come from `getParams()`. The progress dialog dismissal in the points callbacks must stay on both the success and error paths. If it doesn't, a failed points load leaves the dialog up. Nothing else in the file that uses the base activity's API is visible in these hunks. Other screens had calls like `a(toolbar)` and `p().c(true)` that needed renaming, so I'll still search this file for any remaining short-name calls on the activity before building.

A test should pin a few things. The offers request posts `mp=OK` to `offersUrl`, and the points request posts the session credentials to `pointsUrl`. Both carry a retry policy with a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier. Both are added to the shared queue. A points error dismisses the dialog, and the country notice appears exactly when the config check returns false.